When a user edits their profile (for example, saves a new nickname on the profile completion screen) and comes back to the main screen while the personal centre tab is showing, the personal centre still shows the old data. It should reload for the current user each time the main screen comes back, so the saved name appears straight away without switching tabs.

Today `onResume` only calls `changeFragment(getHomeFragment())` when `personalTv` is not selected, so on return to the personal tab nothing happens. Even a call with `DriverpersonalFragment.getInstance()` would do nothing, because `changeFragment` skips the transaction when `lastFragment == fragment`. The personal fragment loads its data only when its view is built, so a fragment that is merely shown again keeps the stale name in `driver_username_tv`.

I'll have `onResume` always call `changeFragment`, choosing the personal fragment when `personalTv` is selected and the home fragment otherwise. In `changeFragment` I let the personal fragment through even when it is already `lastFragment`. When it has already been added, I detach and attach it in the same transaction so its view is rebuilt and it loads again. Adding a dedicated refresh method to the fragment is possible, but rebuilding the view reuses the loading path it already has. I set `personalTv` from the same `personal` flag. Hiding `lastFragment` when it is the same fragment and then showing it again in that transaction should be harmless, but it is worth checking. The test should finish the profile editor, pause and resume the main activity, and wait until `driver_username_tv` shows the new nickname.